The private dialog's link setup is hard to read. The locals that hold the privacy-policy and user-agreement span ranges are named startIndex, endIndex, startIndex2 and endIndex2. The spannable text is ss1, and the spans are clickableSpan1 and clickableSpan2. A reader has to trace which numbered variable goes with which title. Please rename these locals so each one says which link it belongs to. The dialog's behaviour must not change: the same text, the same two tappable bracketed titles, and the same early return when there is no context. This is part of a wider pass that replaces numbered and vague local names across the codebase.

The dialog formats centerTip from agreeTitle and privateTitle and sets it as plain text. It then finds each title wrapped in 《》 with indexOf and computes the end as start plus title length plus 2 for the brackets. It wraps the text in a SpannableString and, if getContext() is non-null, attaches a PrivateClickSpan to each range. Finally it sets the spanned text and a LinkMovementMethod. The logic is fine. The trouble is only that the names carry a numeric suffix, not a meaning, and the first pair belongs to privateTitle while the "2" pair belongs to agreeTitle, which is easy to mix up.

I'll rename the locals. startIndex and endIndex become privateStart and privateEnd, and startIndex2 and endIndex2 become agreeStart and agreeEnd. ss1 becomes spannableString. clickableSpan1 and clickableSpan2 become privateSpan and agreeSpan. I considered pulling out a helper that takes a title and attaches its span, since the two blocks are nearly identical. But that changes structure in what should be a pure rename, and the same pass elsewhere is sticking to renames only, such as the SharedPreferences editors, the base-URL local and the mimeType parameter. So I keep the code shape as it is. The existing comments, including the +2 explanation and the note about indexOf returning -1, still read correctly against the new names, so they stay.

Nothing outside the method references these locals, so nothing else needs to change for this file. Behaviour is identical. The plain text is still set before the null-context return, and both spans still use SPAN_EXCLUSIVE_EXCLUSIVE. If there is a test, it should pin that each bracketed title carries exactly one clickable span over its full range, brackets included, so any mix-up between the two pairs would show.